The diagnostic cart sheet only works for the screen that opens it when that screen implements exactly its three callbacks: select lab, clear and exit, and test removed. The search screens, and the lab and slot screens, move on from the cart in their own ways, so they cannot use the sheet as is. They also never learn when the sheet closes or when the last test leaves the cart, so their cart bars and selections go stale. Any of these screens should be able to open the sheet and react to what happens in it.

Today the sheet's listener interface has three abstract methods. The "select lab" button dismisses the sheet and calls onSelectLabRequested. Each row's remove button drops the row, removes the test from DiagnosticCart and calls onTestRemoved. Nothing tells the opener that the sheet was closed some other way, or that the cart has become empty. That fits the home tab, which asks for lab selection. The new search screen instead confirms its selection (its view model's listener has sendSelectedTests), and the lab and slot screens proceed. Forcing every screen to implement lab selection, or to map it onto its own action, is clumsy.

I could add a separate listener per screen type, or pass in a mode flag that says which callback to fire. Both tie the sheet to knowledge of its callers. I prefer to make every listener method a default no-op and add one name for each screen's way forward: onSelectLabRequested, onConfirmSelection and onProceedClicked. The select-lab button fires all three in that order, after dismissing. Each screen overrides only the one it means, and the others do nothing. I document this in the interface comment so nobody later "fixes" the triple call.

Removal also fires onTestSelectionChanged, so search results can untick the test. When DiagnosticCart.getSelectedTests() is empty after the removal, it fires onTestsEmpty. I override onDismiss to call onBottomSheetDismissed so screens can refresh their cart bar. Note that this also fires after the select-lab dismissal, and whenever the sheet is swiped away. I also declare onTestSelected and onTestAdded for the search screens' own use, though the sheet itself never calls them. Existing implementers still compile, because the methods they already override keep their signatures. The screens that open the sheet still need a look to wire in the overrides they need.

A test should pin down several things. Tapping select lab calls the three proceed callbacks once each, in order. Removing a test that is not the last calls onTestRemoved and onTestSelectionChanged, but not onTestsEmpty. Removing the last test calls onTestsEmpty exactly once. Dismissing the sheet calls onBottomSheetDismissed. A listener that overrides a single method works without stubbing the rest.